Push notification setup in the application class goes through a package and methods with unreadable one-letter names (g0, f_2, m, a). It is impossible to tell what each call configures. Rewrite it against the notification SDK's public, readable API, keeping the same behaviour.

Right now onCreate initializes AudienceNetworkAds, then calls into d.d.g0. It gets a builder of type g0.f_2 from g0.d(this), then calls three overloads named a: one with g0.m.Notification, one with true, and one with no arguments. All of this sits inside a try/catch that discards any exception. From the shape of the chain, this is probably the OneSignal init builder: the in-focus display option, unsubscribe-when-notifications-are-disabled, and the final init. I can't confirm that from these names alone.

I'll call OneSignal.startInit(this) directly and chain inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). I'll keep the empty catch so startup behaves as it does now. The d.d.g0 import goes away and com.onesignal.OneSignal comes in. The build still needs a look to make sure the real OneSignal SDK (the 3.x API with startInit) is a dependency, and that the d.d package is removed. A manual check should confirm that a notification arriving while the app is in the foreground shows as a system notification.